The status column in the table-mapping editor can show the wrong severity for a row. It is computed against a shared static database sync model that was last set by whichever editor asked for an icon, not the table's own model. Each table should compute status from its own sync model so results stay correct when several editors are open.

Right now getValueAt for column 0 calls getStatus(m), which walks getStatusMessages(m, _model) and keeps the highest severity. _model is a static field that only gets assigned inside getStatusIcon (and probably elsewhere) from whatever editor last called it. So the status number the table reports depends on call order. If no icon has been requested yet, _model may even be null. The table instance already holds _databaseSyncModel, and that is the model it should use.

I'll pull the loop into a private static helper that takes the model explicitly. The table model passes _databaseSyncModel, and getStatusIcon passes editor.getDatabaseSyncModel() directly instead of going through the static. I keep getStatus(m) with its current behaviour, delegating with _model, because other callers may rely on it. That needs a look before I consider removing it. The assignment to _model in getStatusIcon stays, since other static helpers such as getStatusToolTip may still read it. A test should build two table models with different sync models and check that each one's column 0 status reflects its own model, whatever order the icon calls happen in.